The withdrawal-record test reaches its screen unrealistically today. It sets the login flag directly in shared preferences, hand-writes a full server envelope with total and list, and then opens the records activity by route. No user gets there that way. A user opens withdrawal records from the creator's income centre, with the app started past the guide and signed in.

The test should reach the records the way a user does, through the income centre. Its canned server replies should be short and carry only the data that matters. That way the test checks the real navigation and stays readable.

Right now WithdrawalRecordTest builds its own setup. It keeps an Application from RuntimeEnvironment and a fresh Phone. Its @Before method sets the "login" boolean through DataHelper and answers "/user/v1/withdrawRecord" with a long JSON string that carries the succeed/code/msg wrapper, a total of 2 and two records. Then it calls phone.open("/payment/WithdrawalRecordActivity"). The electronic-invoice test also spells out the full envelope for "/upload/v1/upload". This shortcut skips the way a user actually gets to the records. It also repeats boilerplate that the other payment tests carry too.

The sibling tests are moving to a shared PaymentApp helper. It starts the app at the tabs with a signed-in, verified user. It also offers ways into the payment screens: incomeCentre(), settings(...), myBalance(...), plus answer and page for canned replies. incomeCentre() answers the balance and product-income calls, opens "/creator/IncomeActivity" after the start, and checks that the top activity is InComeActivity. So the records test can open the income centre and click "tv_withdraw_record". That is the real entry point. I won't keep opening the activity by route: that would leave this test the odd one out and would not check that the button leads there.

For the data, I'll turn RECORDS into an array of the two item objects. The setup then calls PaymentApp.page("/user/v1/withdrawRecord", 2, RECORDS) and lets the helper wrap them with the total. The fields of each record stay the same: w1 is state 1 with a delivery of 顺丰, and w2 is state 3 with the remark 资料不全. The existing assertions on the list should therefore still hold. The upload reply becomes PaymentApp.answer with just the data object holding the path. Phone is no longer built in a field initializer; it is assigned from the click result in @Before. The Application, RuntimeEnvironment and DataHelper imports go. Backend and Phone stay imported.

One edge case is that the Phone returned by click must be the same device that now shows the records screen. Later lookups like phone.find("public_rlv") depend on that, and BankCardTest uses click's result the same way. The bigger worry is that the income centre now sits below the records activity. If any test here asserts that the phone has nothing left on top after a back or close, that assertion would now be wrong. BankCardTest had to change its expectation from null to InComeActivity for exactly this reason. I still need to look through the rest of this class for such checks. The login flag is now expected to come from PaymentApp's start, so the test no longer sets it itself.

The tests should still pin down the same things. The two records show their states and amounts in the list. The invoice follow-up on the second item sends the uploaded picture path. What changes is that they now also prove the income centre's withdrawal-record button reaches the list, with the server replies reduced to their data.